The login setup in Utill relies on bare magic values. It passes the literal "phone" to getSystemService, compares getSimState() against a raw 1, and sets the login client type to a raw 1. Readers have to rely on comments to know what these numbers mean. Replace them with the platform and protocol constants they stand for, keeping the behaviour exactly the same.

Right now the code fetches the TelephonyManager with the string "phone". A comment explains that 1 is SIM_STATE_ABSENT, and the branch sends twelve zeros as the imsi when the SIM is absent. The code then sets tmpLoginParam.iClientType to 1, with a comment noting that ApplicationUtils and ConnectionChangeReceiver send 3. This works, but the meaning sits in comments rather than in the code. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_ABSENT. That means importing android.content.Context, and the now-redundant part of the comment can go.

For the client type I'll use AcLogin.NPC_D_MON_CLIENT_TYPE_PC, which means importing com.WeltaRen.AcLogin. This only keeps behaviour if that constant really equals 1, so I still need to check its value in AcLogin before switching. The constant's name suggests a PC client type, which may read oddly for an Android login, but I'm not changing the value sent. The comment about ApplicationUtils and ConnectionChangeReceiver sending 3 stays as it is. A test should confirm that iClientType is still 1 after the change, and that the imsi is still "000000000000" when getSimState() reports an absent SIM.